When the PDF options dialog is open and the device rotates, any option checkbox the user has turned off comes back checked. The dialog is recreated with the activity, and the checks are read again from saved preferences, so the user's unsaved choice is lost. Exporting then saves the wrong setting. A change made in the dialog should survive a recreation and be what gets saved on export. The name and licensee fields already survive.

HoroOptionsDialog builds its option checkboxes in code as SprinkleCheckBox views, each tagged with its preference key, but it never gives them ids. On every creation restoreFields sets the fields from the chart name and preferences. On a recreation the restored view state then brings back only the views that have ids, which are the name and licensee EditTexts. Android saves a view's state under its id, so the checkboxes keep whatever preferences said. A box switched off before a rotation therefore comes back on, and an export would save it as on.

The fix is to give each generated checkbox an id so the dialog's saved view state covers it. The ids need to be stable across creations and must not collide with the layout's own ids. Position in the container works, so I use childIndex + 1, which also avoids 0. The aapt resource ids are far larger, so a small per-position id won't clash. I prefer this to saving the check states in onSaveInstanceState myself, because restoreFields already runs before the view state is restored, and that ordering now applies to the checks too. The comment before restoreFields needs updating to match.

In HoroscopeScreensTest I'll find a CheckBox in the generate_pdf dialog, assert that it starts checked, and uncheck it. Then I'll recreate the activity and look the box up again by its tag to assert that it is still unchecked. After the export I'll assert that the TransientOptions preference for that tag is false.